The AE export runnable still reads the pad size and the end-of-animation state through old layer member names, which no longer match the reworked MvLayer and AEJsonLayer. It needs to follow the current layer API so exports get the right size and stop at the right time.

In the loop over layers2, the runnable sets width/height from MvLayer.videoWidth/videoHeight and then this.width/this.height from AEJsonLayer.aeWidth/aeHeight. Later, the end check returns aeLayer.isAnimationEnd() for the first AEJsonLayer it finds. The layer classes now keep their size in shared fields: AEJsonLayer writes layerWidth/layerHeight, and the preview runnable reads AEJsonLayer's width/height. So this runnable is probably reading stale or removed members.

I'll switch the MV branch to layerWidth/layerHeight and the AE branch to width/height, matching the preview runnable. For completion I'll use isRendererFinished(). I'm not renaming locally or adding a shim because the preview runnable already uses the new names. The loop's overwrite order stays as it is: each matching layer simply overwrites the pad size, so whichever MV or AE layer comes later in the list decides it.

A test should export an AE-only job and an MV-plus-AE job. It should check that the output size equals the layer's size and that encoding stops when the AE renderer finishes.